The guide screen still drives its animations through the project's own animation package (Animator2, AnimatorSet2, PropertyAnimator) instead of the platform's animation framework. Several other screens are being moved off the same classes. Keeping this screen on the in-house copy means two parallel animation APIs stay in the codebase, and that package cannot be retired while anything depends on it. The guide screen should run on the standard Android animation API and look and behave exactly as it does now: the logo shrinks and rises, the guide images fade in, and the next button pops in.

The guide activity uses the in-house animation classes in two places. When the last guide image has been shown, it makes nextButton visible and scales it on both axes from 0.1 to 1 over 800 ms, with the two animators paired in one set. On entry, it scales ivAppLogo from 1 to 0.7 on X and Y over 600 ms, then moves layAppLogo up by 150 dp (converted with DensityUtils.dp2px) over 1000 ms, using play/with/before. When that set ends, a listener shows layGudeImg and fades its alpha from 0.1 to 1 over 1000 ms. Each step is built from PropertyAnimator, AnimatorSet2 and Animator2.

Nothing in this screen needs anything the in-house package adds. The screen only uses ofFloat with a view property name, setDuration, play/with/before, start and an end listener. The platform's ObjectAnimator, AnimatorSet and Animator offer the same methods under the same names, so the swap is mostly a type and import change. I could instead rewrite the steps with view.animate(). But that would change how the sequencing is expressed, and the "before" ordering would need end callbacks. ObjectAnimator keeps the code shaped as it is now and matches what the other migrated screens use, such as ChooseSubscriptionActivity and EditPicMenuFragment.

The listener is the delicate part. The set still gets an AnimatorListenerAdapter2 from the in-house package, but onAnimationEnd will now take android.animation.Animator. That only compiles if AnimatorListenerAdapter2 implements the platform's Animator.AnimatorListener. ChooseSubscriptionActivity relies on the same thing, so the adapter is probably being changed alongside this. I still need to check it, and if it isn't changed I should switch to the platform's AnimatorListenerAdapter. The @Override on onAnimationEnd will catch a mismatch at compile time.

For behaviour, the property names "scaleX", "scaleY", "translationY" and "alpha" all map to standard View setters, so the platform animator can resolve them. Two things are worth checking. First, whether the in-house PropertyAnimator used a different default interpolator than the platform's accelerate-decelerate curve. Second, whether it treated the set's end event any differently. A change in either would alter the feel or the point where the guide images appear. The later image-change timing, 1000 ms after the fade-in starts, depends on the listener firing at the end of the whole set, which is where the platform fires it.

A check should pin down three things. The logo scale finishes before the upward move starts. layGudeImg becomes visible and fades in only after the move ends. nextButton becomes visible and scales to full size after the last guide image. Each animator should also end at its stated final value: 0.7 scale, -150 dp, alpha 1, and scale 1.